The network interceptor compiles only against unreadable single-letter types (k.u, k.a0, k.c0, f_2). It reaches into the chain by casting it to a concrete class and reading a field. That makes it brittle and hard to read or maintain. It should use OkHttp's public interceptor API by name, and keep the current behaviour: run the connectivity check, notify when offline, and always proceed with a request.

Right now NetworkConnectionInterceptor implements an interface called u. Its intercept takes u.a and returns c0. To get the request it casts the chain to f_2 and reads f_4. It proceeds by calling a(...) on that same cast. The cast ties the code to one particular chain class, so any other chain implementation, a test double for example, would throw ClassCastException. The meaning of the names is also unclear. The fix is to implement okhttp3.Interceptor and take Interceptor.Chain, getting the request with chain.request() and continuing with chain.proceed(...). The offline rebuild becomes request.newBuilder().build(). I'm not adding a wrapper or adapter; the public API covers everything this class needs. Other classes in the project are moving to named library types the same way, so this fits.

Behaviour stays the same. When isInternetAvailable() is false, onInternetUnavailable() fires and the chain still proceeds with an unchanged copy of the request. When it is true, the original request proceeds. Subclasses that implement the abstract callbacks should need no changes, but anything that registers this interceptor on a client still needs a look to confirm it expects the okhttp3 type. A test should use a fake Interceptor.Chain and check two things: the callback fires only when offline, and proceed is called exactly once in each branch.